Several screens and the data-control class use field, parameter and method names that misdescribe what they hold or do. Examples are the oddly capitalised edit-text field in the work-move screen, swapped password field names in the change-password screen, a role query whose name promises an id it never sends, and generic callbacks called "stringJsonCallback" or "newsJsonCallback". Readers are misled and need comments to set them straight. Names should match behaviour, with no change to what the app does.

In the work-move screen the edit text bound to R.id.et_move is named etMOve, with a stray capital. It is used in three places: when the text-change listener is attached, in afterTextChanged where the phone string is read and passed to pdc.serachUserList once it is longer than 2 characters, and in the pdc.moveWork call that sends the raw field text along with moveId. I'm renaming it to etMove in all three places. The binding id, the search threshold and the null-moveId behaviour stay exactly as they are.

The same cleanup covers the rest of the project. In ChangePswActivity the fields become etOldPsw and etNewPsw, which makes the "despite the names" comment unnecessary. queryRoleListById becomes queryRoleList, so the caller in RegisterActivity has to be updated, and any other callers probably need a check. The misnamed callback parameters become jsonCallback. I'm renaming rather than adding more comments because the comments only existed to excuse the bad names. There is no behaviour to pin down. A successful build, plus a quick manual run of the search, the move and the password change, is enough to show that nothing about requests or field binding has shifted.